Several reliability problems in the shared base form need fixing. Looking up a record by primary key opens a persistence factory and entity manager each time and never closes them, so resources pile up. Series number generation persists a new series through a different entity manager from the one the rest of the work uses. Editing a record discards the freshly refreshed, locked copy, and a failure during edit leaves a transaction open. When post-save processing fails after editing an existing record, that record is deleted. Edits must never delete data, and failures must clean up properly.

The primary-key lookup in BaseForm chains Persistence.createEntityManagerFactory("PU").createEntityManager().find(...) into one expression. Neither the factory nor the manager is ever closed, so every call leaks both. I want to hold each in a local variable, do the find inside a try, and close the manager and then the factory in a finally block. The returned entity ends up detached, which is probably fine because callers seem to use it only as a fresh snapshot, but I still need to check how the callers use it. Caching one factory would be cheaper, but closing what is opened is the smaller and safer step for now.

In the series-generation code, a newly created series is persisted through this.baseEntityManager, yet the increment of lastSeries that follows, and probably the surrounding transaction, work through entityManager. Persisting through entityManager keeps the new row in the same unit of work as its first increment, so it is committed or rolled back together with the rest.

performEdit calls refresh(merge(entity)) but keeps the original list element in entity and merges that stale object again. The stale values can then overwrite the refreshed state, and the PESSIMISTIC_READ refresh has no effect on what the form edits. I will assign the result of merge back to entity before refreshing it, so the later merge and the list.set work on the managed, refreshed instance. In the catch block, any exception leaves the transaction begun earlier still open, which would break the next begin() on the same manager. I will track whether begin() ran and roll back only if the transaction is still active. The early return for "No record selected for edit." happens before begin(), so that path must not roll back.

In the save flow, if afterSave throws, the code calls performCustomDelete, on the assumption that a just-committed record is new. For an edit, that deletes an existing row. I will limit the delete to formState == FormState.ADD and keep showing the error in both cases. Tests should check that a failing afterSave in edit mode leaves the row in place, that an exception during performEdit leaves no active transaction, and that a new series row is committed together with its first increment.